The tests for opening a mailing from a plan (A12) and from a template (M05) read the mailing straight off the bean the open editor holds, and check its piece count and quantities there. That is not what the user works with. The editor keeps the pieces in its own piece list, and the server keeps the stored mailing. The tests should check the piece count the editor actually shows. Category, mailing ID and quantity should be checked against the mailing as the server holds it. That way the tests follow real behaviour, not a snapshot of the in-memory bean.

Today `drOf` unwraps the editor's `MailingDRModel` bean and returns that `DeliveryRequest` as is. The A12 test then asserts on it: category, two delivery specs, mailing ID "M-100". Separately it asserts that the server can look the mailing up by id. The M05 test does the same for a mailing made from a template: one spec, quantity 700 read through `getItemSpecification()`, and a separate not-null lookup on the server. The trouble is that the editor holds its pieces in its own piece list. So the spec list on the editor's bean is probably not a reliable view of what the user sees or of what was stored. Counting pieces there checks the wrong object.

I'll change `drOf` to take the id of the open mailing and return what `BeanManager.getDeliveryRequestService().getDeliveryRequest` gives back for it. Every assertion that uses it then reads the stored mailing. The old separate not-null checks become redundant, because a missing mailing would fail at the next dereference. I could have kept reading the bean and added a piece-list check beside it. That would leave the tests trusting in-memory state for category and quantity, which is the weakness I want to remove. The piece count gets its own helper, `piecesIn`. It casts the editor to the addressed `DREditAdapter` and takes `getPieceList().size()`, so the count is what the editor shows.

In A12 the opened editor is kept in a local variable first. I assert two pieces on it before fetching the stored mailing, then keep the category and "M-100" checks against the server copy. In M05 I assert one piece on the active edit adapter. The quantity of 700 is read from the stored mailing's first delivery spec through `getItemSpecificationList().get(0)` rather than `getItemSpecification()`. I expect the stored form to carry its item specs as a list, but that still needs a look. One edge case is that `drOf` now depends on the editor's bean having an id. I believe it does, since creating from a plan or template stores the mailing, but I should confirm.

The tests should pin down three things. The editor shows the plan's two pieces and the template's one. The mailing exists on the server with the right category, mailing ID and quantity. The template-made mailing has a different id from its source. The later M06 steps keep using the active edit adapter and stay unchanged.